The utterance repository in the UI sources layer doesn't compile. Its `getUtterances` chain calls an operator named `A` on the `Single`, which doesn't exist. Its import also points at an API type under a name that no longer resolves. Fetching a POC's utterances needs to build again and return mapped `PocUtteranceData` lists.

Right now `getUtterances` calls `pocUtteranceApi.fetchUtterances(pocId)` and then chains `.A(PocUtteranceContentMapper)`. RxJava's `Single` has no `A` operator, so the call can't resolve. `PocUtteranceContentMapper` is probably the `Function` that turns the network response into `List<PocUtterance.PocUtteranceData>`, which makes `map` the fitting operator. `flatMap` would need the mapper to return a `Single`, and there's no sign it does that. The import of `network.business.utterance.PocUtteranceApi` also looks wrong. In that package the type is probably named `PocUtteranceRepository`, which clashes with this class's own name.

I'll import it with the alias `PocUtteranceApi`. That way the constructor parameter type and the field keep their names, and I don't have to rename this class, which `PocUtteranceSource` consumers may depend on. I still need to check that the network class really exposes `fetchUtterances(pocId)` returning a `Single`, and that the mapper's `Function` types line up. A unit test should stub the API with a known response and assert that `getUtterances` emits the mapped list.